The shared base screen still calls members with unclear names where the Gson, AndroidX drawer and action bar, and rate-me dialog APIs are meant, and its ad calls no longer match the ad adapters' method names. That code should read and behave as plain calls to those libraries. The drawer also drops the user's premium state when it opens the films list or the privacy policy, so those screens treat a premium user as non-premium. The catalogue screens need one shared way to locate a downloaded entry, open it in the game, and restart the interstitial network after an ad closes.

Right now the base activity sets up the drawer with calls like drawer.a(toggle), P().r(true), P().u(true) and toggle.i(). It parses the configuration through a d.d.d.e_2 object, with a type token taken from d.d.d.x.a, and builds the rating prompt through d.b.b.d_2.f with single-letter setters. What each of these does is unclear from its name, and they do not match the AndroidX, Gson and RateMeDialog APIs the rest of the project uses. MainActivity also goes through d.d.d.e_2 instead of Gson's toJson. So I am mapping each call to its named equivalent: addDrawerListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, syncState, isDrawerOpen and closeDrawer on the drawer side; Gson.fromJson with TypeToken.getType; ContextCompat.getColor for the colours; RateMeDialog.Builder with OnRatingListener.onRating and build() for the prompt. The behaviour has to stay the same. A failed parse still falls back to a new Configuracion. Only a HIGH_RATING_WENT_TO_GOOGLE_PLAY result clears the rate flag inside the listener, and the existing unconditional clear after it stays as it is.

The ad paths call getBannerView and showInterstitial on the four primary and secondary adapters. The adapters now expose getView and show, so both switch statements follow that naming. The selection logic, with its LOADED check, the AdNetwork switch and the null default, does not change.

The premium bug is in onNavigationItemSelected. The films entry and the privacy policy entry put APP_C_KEY, and the films entry also puts APP_MODE, but neither puts IS_PREMIUM. The receiving activity reads getBoolean("IS_PREMIUM"), which defaults to false when the extra is missing. So going through the drawer quietly loses the user's state. Adding the extra to both intents fixes it. The other drawer entries should still get a look so I can confirm each one carries it.

I also need shared helpers for the new screens. MainActivity's onClosed handler wants to hand the closed ad back, so recordAd(publicidad) simply calls initSecondaryAdapter. That restarts the network, and the next showSecondaryAd then has something loaded to show. I could let each subclass track this itself, but calling the existing init path keeps the ad state in one place. For downloads, downloadedFile builds the path under getExternalFilesDir(DIRECTORY_DOWNLOADS) from the entry's name plus its file format's label. openInGame wraps the file in a FileProvider URI, fires ACTION_VIEW and grants read permission. TextureDownloadActivity uses both. Putting them in the base class means that screen and probably the detail screen agree on one path, so neither builds its own.

There are edge cases to keep in mind. getExternalFilesDir can return null when external storage is unavailable. An entry name containing a path separator would produce an odd path. startActivity throws if nothing handles the URI, for example when the game is not installed, and that error goes up to the caller. The authority is the package name plus ".fileprovider", so the manifest needs a matching provider with a paths resource that covers the external downloads folder. I still need to check that. I also need to check that onClosed, hasLoadedSecondaryAd and showSecondaryAd exist on the base class under those names, since MainActivity now calls them.

Tests should pin down several things. Films and policy intents from the drawer must carry IS_PREMIUM with the current value. Missing extras must leave an empty Configuracion and isPremium false. downloadedFile must combine the downloads folder, the name and the label exactly. openInGame must produce an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and a content URI under the expected authority. recordAd must reinitialise the secondary adapter for that ad, so a later showSecondaryAd finds a loaded one.